In TaskPublicActivity, the task-publishing code uses misleading local names. The parameter in the upload subscriber is called `builder` even though it holds a finished `MultipartBody`. The serialized JSON payload is called `date`, which reads like a calendar value. The response toast also goes through a throwaway variable. Please clean these up so the code reads clearly, with no change in behaviour.

The code works, but the names mislead whoever reads it next. In the RxJava `Consumer<MultipartBody>` that hands the upload result to `getImgIds`, the parameter is named `builder`. That suggests a `MultipartBody.Builder` still being assembled, not a built body. In the submit path, `gson.toJson(dataBean)` goes into `date`, which is then passed to `RequestBody.create` and logged. Anyone scanning it would assume a date field. I'll rename these to `multipartBody` and `json`. Those names say what the values are, and they match the comment about the bean being sent as a UTF-8 JSON body.

In `onResponse`, the `info` string sits in a local `toast` only to be passed straight to `ToastUtils.showString`, so I'll inline it. Evaluation order and null handling stay the same: the same `getAsString()` call runs at the same point, after the existing early return. I'll leave the unused `getAsInt()` call on `status` alone, because it is outside this cleanup. All three edits are local and touch no signatures, so nothing else needs updating. There is no new behaviour for a test to pin down; the existing task-publishing flow should behave exactly as before.